Reading or writing values in the "UserPrefs" map can end up using a stale user's preferences. After the signed-in user changes, values should come from and go to the current user's preferences. Otherwise one user's settings leak to, or overwrite, another's.

Today getMapValue and setMapValue check mapSet for the map name. On a miss, setMapValue falls back to getOrCreatePrefsMap, and getMapValue probably does something similar. Either way, once a "UserPrefs" entry is in mapSet it stays there. The map is tied to whichever user's prefs were used when it was created, so after a user switch the cached map still points at the old user's preferences.

I'll rebuild the "UserPrefs" entry at the start of both getMapValue and setMapValue. It will be a SimplePrefsDataMap over UserPrefs.instance(...).getPrefs(), keyed by the current user id from SeismicApp.instance().getUserContext(). Putting it into mapSet first means the existing containsKey branch picks it up, and the other maps keep their caching.

Invalidating on a login event would save an object per call, but I'd have to find and hook that event. Rebuilding is cheap next to guaranteed correctness. I still need to check that getUserContext() can't be null before login.

A test should switch the user id between calls and assert that reads and writes hit the new user's prefs.